HeardFromSource refers to an enum-entries type and factory in a package called "unnamed", which is not a real library package, so the file probably fails to compile. It should use the Kotlin standard library's enum entries support, with the entries list typed to HeardFromSource.

Today HeardFromSource imports EnumEntries and EnumEntriesFactory from a package named "unnamed". That name is unclear, and it is probably not something the build can resolve. The static $ENTRIES field is built from values() through that factory, and getEntries returns it as a raw EnumEntries. The real types are EnumEntries in kotlin.enums and the top-level enumEntries function, which Java reaches through EnumEntriesKt. So I point the imports there and call EnumEntriesKt.enumEntries(values()). The declaration order stays as the Javadoc describes.

I also give both the field and the getEntries return type the generic parameter EnumEntries<HeardFromSource>, so Java callers get typed elements without casts or raw-type warnings. Callers that used the raw type still need a look to check they compile cleanly. The Kotlin stdlib has to be on the classpath, and I should confirm that. A test should check that getEntries() has the same size and order as values().